When a services item comes back without a charges object, building the display model for that row crashes the app with a NullPointerException. Such items should still appear, using empty or default charges, so that one incomplete record does not take down the whole services list.

Right now getServiceFromData copies the text fields through string templates, so a null there just becomes "null". For charges, though, it does `serviceTypeData.charges!!`, and the KDoc says outright that callers must pass non-null charges or hit a NullPointerException. The data comes from the backend, so I can't count on charges always being present. A single item missing it is enough to crash the adapter while binding.

I'll fall back to a freshly built ServiceCharges() using the elvis operator. Making Service.charges nullable would spread null checks into every place that reads it, and skipping the item would hide a service the user might expect to see. I still need to check that ServiceCharges has a usable no-arg constructor. I also need to check what the Buy Now logic below makes of default charges, because empty values there could change which button a row shows. The KDoc should drop the precondition and describe the default instead. A test should pass a ServicesItem with null charges and confirm that no exception is thrown, that charges equals a default ServiceCharges, and that the text fields still map as before.